AdapterBinder only works with RecyclerView adapters. For any kind other than 0, attachObserver always throws a NullPointerException, so data-change callbacks can't be wired to a classic ViewPager adapter. Those kinds should register the callback on the PagerAdapter so change notifications are delivered.

Right now attachObserver handles kind 0 by casting the adapter to RecyclerView.Adapter and registering a wrapped callback as an adapter data observer. Every other kind builds a ChangeObserver(onChanged, 3) and then discards it, and it unconditionally throws NullPointerException, as the existing comments admit. The observer object already exists. It simply never gets attached. Since ChangeObserver is probably a DataSetObserver, the natural fix is to cast the adapter to androidx.viewpager's PagerAdapter, call registerDataSetObserver with that observer, and import PagerAdapter. The kdoc should then describe both branches.

I'm keeping the single else branch rather than enumerating kinds, which matches the existing shape. One edge case is that a non-PagerAdapter passed with a non-zero kind now fails with ClassCastException instead of NPE. I still need to check that ChangeObserver really extends DataSetObserver. A test should confirm that for a non-zero kind, notifyDataSetChanged on a PagerAdapter invokes onChanged, and that kind 0 behaves as before.